The section renderer for the game setup screen is hard to read because its fields have misleading names. The setup data is called `uiState`, the float slider state is called `density`, and the session view model is called `presenter`. The click action it hands out is named as if it resets something, but every kind of it starts a session. Anyone reading the range and item sections gets the wrong idea of what each value is and what the button does. The names should match what the values are and what the action does, and behavior must stay exactly the same.

SectionItem is a three-argument lambda that renders one of two setup sections depending on `kind`. For kind 0 it reads the current float from the state held in `density`, casts `uiState.attemptsRange` to a FloatRange, and remembers an ArgLambda keyed on that state. The lambda is rebuilt only when the state changed or the slot holds `n0_2.d`, whose meaning is unclear to me. It then calls `rangeSelector`. For kind 1 it passes `uiState.allItems`, the current float, `itemsCountRange` and a StateActionLambda to `itemsSection`. Both kinds also pass a PresenterResetAction built from `presenter`.

Nothing here is broken at runtime. The trouble is the names. `density` suggests a layout Density, but the code immediately casts it to MutableFloatStateImpl and uses it as the attempts or item-count value. `uiState` is a GameSetup, not a UI state holder. `presenter` is a SessionViewModel. PresenterResetAction's own doc says every kind value ends in `startSession()`, so "reset" describes nothing it does. These names invite wrong assumptions. Someone could pass an actual Density object, or expect a reset path that does not exist.

I am going to rename them to `setup`, `valueState` and `viewModel`, and rename the action class to StartSessionAction with a `viewModel` field. I considered going further, for example collapsing the redundant nested switch inside the action, or tightening the `MutableState` parameter type to a float state so the cast cannot fail. Both would change structure or signatures, and callers would need more than a rename. I'd rather keep this step purely mechanical so it can be checked by reading. The constructor keeps its parameter order of setup, state, view model, kind, so positional callers need no change beyond the class name.

The edge cases are the ones the code already has, and they must remain untouched. The cast to MutableFloatStateImpl still throws if a different MutableState is supplied, and the comment saying so needs only its wording updated. The skip condition on `changed & 0b1010001` against `0b10000` stays as is. The startReplaceableGroup(1157296644) and end(false) pairing must stay intact. The remember key must remain the same state object, now under its new name. Otherwise the ArgLambda would be rebuilt on every recomposition or go stale.

Every place that constructs PresenterResetAction needs updating to the new class name. The two call sites here are handled, but the rest of the project needs a search. Anything that reaches these fields by name, such as reflection, serialization or keep rules, probably needs a look as well. I'll also update the comments in renderSection and the class doc on the action so they use the new names, for example "viewModel.startSession()".

For tests, I'd fix the behavior rather than the names. Rendering kind 0 should show the range selector with the current float from the state and the setup's attempts range. Rendering kind 1 should pass `allItems` and `itemsCountRange` through. Clicking the action for kind 0 and for kind 1 should each call `startSession()` on the view model exactly once. A recomposition test where the state object is unchanged should show the remembered select lambda being reused, and swapping in a new state object should rebuild it.